Knocking the Titan out with a copper dart should give players a full window to beat on him. Right now, damaging a knocked-out Titan below half health wakes him at once. The knock-out should run its full length, and the enrage should come only after he is back up.

The phase check computes the wanted phase from the health fraction: 3 at or below 0.2, 2 at or below 0.5, otherwise 1. It applies the new phase whenever it is higher than the current one and state() >= HOVER. KO probably counts as at or above HOVER, so a hit that crosses half health during a knock-out changes the phase right away. The phase change then probably moves him out of KO, which cuts the window short. I will add state() != KO to that condition. Deferring the change is safe. Phases only go up and are recomputed from health on each check, so once the knock-out ends, the next check applies the correct phase. Because the base value is set per phase rather than added, jumping straight to phase 3 after a long beating lands on the same value.

The test knocks him out with a dart and sets his health to 305. It then deals 10 damage, which should drop him past half. It checks that he is still in KO one tick later, then ticks up to 300 times and expects phase 2 once he is up. That pins down both that the phase change waits and that it still happens afterwards.